A quiz week with no words has no test coverage. The server keeps words only from the first of last month onward, so a week from a year ago comes back empty. In that case the quiz screen should hide its loading indicator and show the connection-problem layout. Pressing retry should show loading again and then return to the connection-problem layout. It should never hang on loading or show an empty quiz. This behaviour needs a Robolectric test so that future changes cannot break it without notice.

The existing quiz tests drive QuizActivity and QuizListActivity against the real backend and wait on view state with waitFor. They cover the normal path, such as the list row showing "Completed", "6 of 7 correct" and a visible retry button. Nothing covers a week for which the server returns no words. The server only keeps words from the first of last month, so a QuizWeek whose start is new LocalDate().minusYears(1) reliably lands in that gap. I don't need a mock for it, and it stays valid as time passes because the date is relative.

I'll build the activity through QuizActivity.createIntent with a new QuizWeek(start, start.plusDays(6), 0, 7, false). That needs imports for QuizWeek and org.joda.time.LocalDate. The test first waits until layout_connectionproblem becomes VISIBLE, then asserts layout_loading is GONE, so the two states cannot both be on screen. Next it clicks btn_retry and checks that loading is VISIBLE right away, which confirms the retry really restarts the fetch. It then waits for loading to be GONE again and asserts the connection-problem layout is back, so a repeated empty result keeps the same error state instead of falling through to an empty quiz.

One edge case is the immediate visibility check after performClick. It depends on the retry handler setting loading synchronously before any background work, and I still need to confirm that in the activity. The assertNotNull import is unused in this file, so I'll drop it. Alongside this I'm adding a matching empty-result test in TranslateTest, which waits for the progress view mm_pd_rl to hide and checks the result field stays empty for an unknown word.